The player, playlist and song screens need one shared place for their screen state, and today the main view model does not offer it. It has no flags for whether the playlist changed, whether song details or queue scrolling or auto-play should be skipped, or whether the player is ready, active or stopped, and no slot for the auth token. The screens also cannot see the current playback state or whether the player is playing, so the progress poll cannot tell when to run or when a seek-bar drag is under way. They likewise cannot reach the connection check, the subscription status or download deletion. All of this should be reachable from the view model.

MainViewModel already exposes several internal members under screen-facing names. `typedResult`, `favoriteResult`, `player` and `sessionRepository` are assigned from `simpleStatus`, `categoryContents`, `musicController` and `cacheRepository` in the same setup block. `onCleared` currently only removes the pending `ProgressPoller` from `handler`. I keep to that pattern: `progressHandler` points at `handler`, and `currentSong` points at `musicController.playbackState`. I assign them in that block, where `musicController` is already used, so it is set by then. The screen flags and `authToken` become plain public fields with default values, except `updateProgress`, which starts true so the poll can move the seek bar until a drag clears it.

The `playing` flag needs more care. A ViewModel has no lifecycle owner, so I keep it current with an observer registered through `observeForever` on `playbackState`. The observer is a final field, so the same instance can be unregistered later. If it were never removed, a cleared view model would stay reachable from the controller's LiveData, so `onCleared` has to call `removeObserver` with that same instance. A null state counts as not playing. `observeForever` must run on the main thread, and the view model is probably created there, but that is worth a check.

For the rest I add thin delegating methods rather than making the underlying members public. `isConnected` forwards to the controller. `hasSubscription` forwards to `isSubscribed`. `fetchStatus` forwards the list and the keep-pro flag to `resolveProStatus`. `deleteDownloadsWithCallback` forwards to `deleteDownloads`, whose callback reports whether the playing item was kept. This keeps the existing names and their other callers unchanged. Both `playerActive` and `isPlayerActive` are requested; I add both as separate fields and leave their meaning to the screens that use them.

A test should post playing and paused states, and a null state, to `playbackState` and check that `playing` follows. After `onCleared` it should post again and check that `playing` no longer changes. It should also confirm that `updateProgress` starts true and that each wrapper passes its arguments through unchanged.